The room-capture "draw surface" dialog needs to work for surface types that have no artwork of their own, such as a screen. Today that case has no test coverage, and building the dialog's artwork can trip over the missing asset. Those surfaces should still show their title and button. The dialog should simply carry no artwork.

In the setup dialog requester test, the only draw-surface case is type 9, which comes out as "Mark a window" with a startFurnitureCapture button. Nothing checks a surface type that has no fallback asset. ErrorMessages.createWithFallback passes its FallbackAsset straight to MessageController.create and then to setFallbackAsset, so a null asset there probably fails. I am making createWithFallback return a plain MessageController built with null when the asset is null, and updating its doc comment to say that no asset means no artwork. I prefer this to making every dialog builder check for a missing asset first, because the rule then lives in one place.

The test adds a type 3 draw-surface request and expects "DRAW_SURFACE|Mark a screen" with the same startFurnitureCapture button. Right after it, the test asserts that r.shown.model.artwork.key is null. That pins down two things: the dialog still shows without artwork, and the null-asset path produces an artwork model whose key is null rather than failing. Other callers of createWithFallback that might pass null probably deserve a look too.